The payout screen content class no longer compiles against the rest of the app. It still imports colour and text-block types from packages that have moved, and it refers to field-state, selection and cursor-drawing types that no longer exist. It reads app-row and payout-state properties under old names, and several branches use a composer variable that is never declared. I want this class to build again against the current names, with the screen behaving exactly as before. The payout sheet steps, the today-app row, the update row and the list rows should render and enable just as they do now.

This class is one large dispatcher. It switches on `kind` and casts its generic arguments to the types each branch needs. Branch 0 builds a cursor-drawing lambda for a text field. Other branches emit the today-app row, the update row, a labelled row, the payout sheet body and an avatar row. The logic is sound, but the file refers to names that have drifted away from the rest of the codebase, so it fails to compile in several separate places.

The first group of problems is type names. `AppColors` is imported from `palette` and `TextBlock` from `textblock`, but the copies this file should use probably now live in `colors` and `qh`. I still need to check that `colors.AppColors` is the variant consumed through `Theme` here, because other files import it from `app.colors`. In branch 0 the field state is cast to `InputFieldState`, the selection to `FieldSelectionState`, and the drawing lambda is built as `CursorDrawLambda`. `ScreenContentLambda` already has a branch that reads its slots as a `k0.i_2` field state, then `IndexBounds`, then the `y2.u_2` text value, then `b0.g1_2`, then a `p1.n0_2` brush. That lines up exactly with the arguments passed here: cursor animation, selection state, value, field state and cursor colour. So the casts should become `b0.g1_2` and `IndexBounds`, and the construction should go through `ScreenContentLambda`. The trailing `0` in that call probably selects the cursor-drawing branch through a separate constructor, and I need to confirm that constructor exists with this arity.

The second group is a plain undeclared identifier. Several branches guard their bodies with `$$composer.R(...)`, while the local variable is `$composer`. The right fix is to use the existing local, not to declare another one. The bit tests next to those calls are unchanged: `0x11 != 16`, `0x13 != 18`, and `19 != 18` on `$dirty2`. So the skip logic behaves as the comments describe.

The third group is property names on the models. The today-app row reads `todayApp.name`, but the model now exposes `appName`. The payout sheet state reads `phoneNumber`, `codeError`, `isSubmitting` and `isSendingCode`, and these now appear to be `newPhone`, `error`, `submitting` and `sending`. I'll keep the local variable names (`phoneNumber`, `codeError`) so the surrounding comments and conditions still read naturally, and change only the field accesses. I could rename the model fields back instead, but other screens probably already depend on the new names, so aligning this consumer is the smaller change.

Edge cases stay as they are, and I want to keep them that way. Any non-null error still switches the code field to `FieldStatus.Error` and is also passed in as its message. The update button is enabled only when the phone is non-blank, the code is at least 6 characters long, no submission is in flight and `isValidPhoneNumber` accepts the number. The button's loading flag follows `submitting`. The send-code button is never enabled, and its loading flag follows `sending`. A step ordinal other than 0 or 1 still closes its group and throws. The cursor lambda is still remembered under the same keys.

Once the class compiles, tests should pin down the payout sheet contract. Setting an error must produce Error status. The update button must be disabled for a 5-character code and enabled for 6 with a valid number. It must be disabled while submitting and show loading. The send button must show loading while sending. The today-app row should display the app's `appName`. I also need to look at the files not shown for any other user of the old property names that might break the same way.